The helper fields used across the settings screens have names that do not match what they do. The field that builds display labels and splits row ids into two ints is called a storage helper. The one that opens the database and reads or writes PA values is called a preferences store. The app helper mostly supplies strings, sounds and logging. Anyone reading a screen such as the "divers" settings list has to remember these mismatches. I want every screen to refer to these collaborators by names that match their roles, with no change to behaviour.

Today the "divers" settings screen reaches five collaborators. appHelper supplies localized strings through getStringResource and also handles playAlert, logDebug, setState and setPageSize. prefsStore opens and closes the database, runs queryInt against the PA table and writes values through updatePageIndex. dataHelper answers isFeatureEnabled, which gates the signature row on option 1144. storageHelper turns stored codes into labels through separatorLabel, skinLabel, affiliationLabel, sortLabel and remarkLabel, and splits row ids with highInt and lowInt. settingsHelper holds the live values, such as getGridSize, getStrokeStyle, setZoom, setFontSize, setSelectionId and setLastTool.

The names are the problem. Nothing about storageHelper stores anything: it is a formatter and id splitter. prefsStore is really the database manager. The same misleading names show up in the other RecyclerActivity screens, such as the invoice editor, the legend colours screen and the families list, where storageHelper also supplies parseIntSafe, paymentDelayLabel and identity. These fields are probably declared once in the shared base class, so the names are a project-wide convention and not a local quirk of one screen.

I am choosing a plain rename over anything more ambitious. The code suggests other options, such as splitting appHelper's mix of strings, sounds and state into separate objects, or keeping the old fields as aliases during a transition. Splitting would change call sites in a way that is harder to review. Aliases would leave two names for the same object and keep the confusion alive. A pure rename touches many lines, but each edit is mechanical and keeps the method called and its arguments the same, so the review comes down to checking that each old name maps to exactly one new one. I will also update the comment about the skin colour row, which refers to settingsHelper by name.

Because this is meant to change nothing at runtime, the delicate spots are the ones whose logic is easy to disturb while editing. The font size row reads PA 1219, raises anything under 11 to 11, and subtracts 11 to get an index into the four "@#@"-separated labels. onValueChanged writes the index plus 11 back and passes that value to setPageSize, and both shifts must survive untouched. The skin colour row still takes its value from the live grid size and not from PA 1221. The remark codes stay listed from 25 down to 22. The quote and invoice dirty flags are still set as soon as their choice lists open. The 1215 row stays hidden when getStrokeStyle returns 1. Every openDatabase in buildSectionItems still needs its matching closeDatabase.

The declarations also have to change, probably in the shared base activity or wherever these fields are injected, along with every subclass that uses them. That covers the screens already mentioned and any others that extend RecyclerActivity. I still need to search the whole project for leftover references, including anonymous listeners and dialog callbacks inside these activities, since a missed one in a subclass simply fails to compile.

For testing, a clean build is the first check that no old name remains. Beyond that, a test should confirm that the divers list produces the same rows in the same order, with and without feature 1144 and with stroke style 1 and something else. It should confirm that choosing font size index 2 writes 13 to PA 1219. It should also confirm that each request code, 262, 255, 238, 237 and 236, still writes the chosen value to the pending setting and triggers the same side effects.